The code carries casts that the compiler already knows are unnecessary: a CommDriver cast on the Win32 driver instance, String casts on port names, casts on vector elements being swapped, and casts on int arithmetic. They add noise and warnings. They should go, with behaviour unchanged.

In JavaCommDriver the static setup creates the Win32 driver by reflection. It casts the result of Win32Driver.class.newInstance() to CommDriver before calling initialize(). newInstance() on a class literal already returns that type, so the cast is only needed if Win32Driver is not a CommDriver. I assume it is, which should still be checked. Dropping the cast makes the CommDriver import unused, so that goes too. Later, CommPortIdentifier.getName() probably already returns String, so the cast before portList.add adds nothing.

The same cleanup applies elsewhere. The panels cast a string literal to String, and they cast elements when swapping vector entries; set accepts Object, so no cast is needed there. The log trimming casts getLength()/10 to int when it is already int. The casts that read elements into typed locals must stay. Nothing behavioural changes, so it is enough that everything compiles and the existing runs behave the same.